Deserializing an object fails when one of its collection fields held a collection class that cannot be instantiated reflectively, such as Collections.unmodifiableList(...). The serialized class name is recorded, but recreating it throws and the whole read is aborted. Such fields should round-trip with their elements and order intact, even if the exact wrapper type is not preserved.

Today CollectionSerializer resolves the recorded class name, checks that it is a Collection, and calls clazz.newInstance(). Any exception there is rethrown as IllegalArgumentException mentioning "Error occured when creating collection for element". Unmodifiable wrappers, and probably other JDK-internal types like Arrays$ArrayList, have no public no-arg constructor, so reading them fails. I could try to reproduce the original wrapper, but that means special-casing private JDK classes, which is brittle.

Instead I'll keep newInstance() as the first attempt and, on failure, fall back by interface: a LinkedHashSet for Set types, so insertion order is kept; an ArrayList for List types; and a LinkedList for anything else. The result is then mutable, which is fine because the deserializer needs to add children anyway. The "not a collection" check still runs first, so the fallback only covers real collections. A test should put an unmodifiable list of "a", "b" into a Holder's items field, serialize it, deserialize it, and assert that the same list comes back in order.